The state holder that the market providers, fragments and coroutine lambdas create and pass around has a name that does not match how the code describes it. In this mapping function the comments already call it by a different name than the class the code constructs, and a separate type in the animation/suspend code holds the name the comments use. Readers cannot tell which holder is meant. The goal is for every reference to this holder to use one name that matches its documentation, with no change in behaviour.

In MappingFunction, cases 5 to 9 each build a fresh StateSourceHolder with the no-argument constructor. They pass it into MarketsStateProvider, Outline2, MarketsStateProviderAlt or TeamMarketsStateProvider. In cases 8 and 9 a second, separate holder also goes into AwayTeamState(null, null, holder, 7). The comment in case 8 says "A fresh StateHolder is made on each call", so the wording and the type already disagree. The same type shows up elsewhere: a Function0 builds it with (3, null), ToggleActionLambda and FlagStateContinuation keep it as fields, ComponentFactory3 casts Provider7.get() results to it, and DependencyLambda casts onboardBottomSheet.stateHolder.getValue() to it.

I could fix only the comments. But the name the comments use is the clearer description of what the class does, so I want the type to take that name. The catch is that StateHolder is already used in SuspendTaskRunner3, where savedValue is cast to it. That type has to take the freed name StateSourceHolder so the two don't collide. ValueHolder in the same Kotlin file probably moves for a similar naming reason; that still needs a look. Every declaration, constructor call, field and cast across these files has to move together, or the build breaks or a cast picks the wrong class.

Behaviour must stay the same. Each call still makes new holders, and cases 8 and 9 still pass two distinct instances rather than one shared one. Tests should check three things: providers from repeated calls never share a holder, the casts in ComponentFactory3 and DependencyLambda still succeed at runtime, and the Kotlin coroutine path still resolves its own holder type.